The login screen's tests prove almost nothing about what users actually do. The single existing test calls a helper that fakes a WeChat login and checks that a token lands in storage. It never opens the Me tab or taps the agreement checkbox or the login button, and it never checks that the Me tab then shows the user's name. Binding a phone number for an account that has none is not covered at all. Both journeys should be exercised end to end through the real screens against the stub backend. That way regressions in validation messages, SMS codes or session storage get caught.

Today LoginActivityTest has one test, weChatLoginStoresTheToken. It calls AppHost.logIn("openid-zhang"), reads "token" from SPUtils, and asserts the backend maps that token to user id 1. That is a check on the helper and the stub store, not on LoginActivity. The agreement gate, the login button, the WeChat round trip, finishing the activity and the Me tab refreshing afterwards are all skipped. Phone binding, which LoginActivity shows when the WeChat account comes back without a mobile, has no coverage whatsoever.

I want to rewrite the file around two user jobs. In the first, I start from the home activity with no session via AccountHost.home(null), switch to the Me tab and open login from R.id.login. Tapping btn_login before ticking checkBox_password must toast "请先阅读并同意，用户协议和隐私协议". After ticking it and tapping again, I answer the WeChat request with "code-openid-zhang" and wait for the activity to finish. The stored token must resolve to user 1. After going back, the Me tab's name view must read "张工". Asserting the visible name is the point. A token in preferences alone does not show the user is logged in from their point of view.

The second job starts LoginActivity directly and logs in as "openid-zhou", an account with no phone. I wait until tel_line becomes visible, then walk the validation ladder on get_code. An empty field gives "请输入手机号" and a ten-digit number gives "请输入正确格式的手机号". Those are synchronous, so I read the latest toast straight away. A number already owned by someone else, 13800000001, gives "该手机号已绑定其他账号". That comes back from the server, so I wait for it. A fresh number, 13900000021, must cause the store to record an SMS code. Then bind_tel with no code toasts "请输入验证码". A wrong code must yield "验证码错误", and the sent code must finish the activity. After that, user 21's mobile in the store equals the number and SPUtils holds "21" for userId.

One edge case is the wrong code itself. If I hardcode a wrong value, it could collide with a randomly generated code. So I pick "111111" when the sent code is "000000", and "000000" otherwise. Everything that touches the network goes through AppHost.waitFor rather than assuming ordering. I read numeric and string fields through Store.num and Store.str, which the store probably already offers for its JSON objects. That avoids repeating the JsonObject unwrapping in every test.

Driving the UI means leaning on AccountHost for home, me, open and back. The neighbouring tests for the Me tab and profile editing use the same host. Two adjustments come with that. AccountHost.tap should idle the main looper before searching for text, so dialogs posted asynchronously are present. AccountHost.app() should return an Application instead of a plain Context, so shadowOf(...).grantPermissions compiles for the permission-gated flows. The profile test also exposes a real bug: UserInfoEditActivity.close2 hides line rather than line2, so cancelling the education picker leaves its sheet up. That gets fixed alongside.

The tests should pin down the exact toast texts, the gate before any WeChat request, the identity resolved from the stored token, the name shown on the Me tab after returning, and the bound mobile persisting both in the backend and as the local userId.